The interstitial ad code uses vague names that hide what it does. In adLoadNew, the boolean `flag` actually decides whether the manager is told the interstitial closed. In the show path, the chosen ad is called `oad`. Rename these so the code reads clearly and matches the naming used in the reward ad classes. Behaviour should not change.

Right now `adLoadNew(boolean flag, boolean success, int index)` does three things. It returns early when more than one ad is ready. Otherwise it prunes cleared entries, calls `AdmobManager.instance.interstitialClosed(success)` when `flag` is true, and then calls `load(index)`. The name `flag` says nothing. Its only job is to decide whether the close gets reported, so I'm calling it `reportClose`. In the show method, the local `oad` holds the ready ad with the highest `valueMicros`. Because the comparison is strict, a tie keeps the earliest ad. I'm renaming it to `ad`. Nothing else in that method uses the name `ad`, so there is no clash.

This is purely a rename. The early return, the pruning, the strict comparison, and the removal from `readyAD` before `show` all stay exactly as they are. The reward classes are being aligned in the same way, with `i` becoming `index`. The parameter name isn't part of the Java call signature, so callers of adLoadNew are unaffected. A test only needs to confirm that the close is reported exactly when the first argument is true, and that the highest-value ad is still the one shown.